Dictionary lookups can break on devices set to some languages. The prefix-match query and the "century" meaning query are built with the device's default locale, so on locales that use non-ASCII digits the numbers written into the SQL are not plain digits. SQLite then fails the query or returns nothing. Lookups should behave the same whatever the device language.

Two queries in DictDbHelper put numbers into SQL through String.format with Locale.getDefault(). The prefix search writes the result size into "limit 0,%d". getCenturyWordMeaning writes classid into "where %s=%d". With %d, the formatter uses the locale's digits. On locales such as Arabic or Persian, that gives non-ASCII numerals, which SQLite does not read as integer literals, so the query errors or matches nothing. The table-name suffix c also goes through %s, but %s does no digit localization.

My fix is to format both statements with Locale.US, so the digits are always ASCII. I could bind these values as "?" arguments, and the prefix query already binds its pattern that way. And SQLite accepts bound parameters for LIMIT too, but keeping the format calls is the smallest change. I should check the rest of the file for other %d formats that use the default locale. A test should run both queries with the default locale set to Arabic and confirm they still return rows.